In the input game, finishing a round shows the result dialog and switches the toggle button to its "on" image, but the activity's practice-mode state does not follow, so the UI and behaviour disagree. Separately, leaving the activity while the result or answers dialog is open leaks a window. Both should be fixed.

When a round ends, the else branch calls showResultDialog, sets toggleButton to R.drawable.btn_on and, unless groupNumber is 0 (the bookmark list), writes the "practice" flag as 1 for the group in PhraseDatabase. The in-memory practiceMode field is never set there. The button therefore shows practice as on while the activity keeps behaving as if it were off, until something else reloads the state. I set practiceMode to true next to the image change. Toggling it is not right, because the database write here is always 1, and the bookmark case should also switch locally even though it has no group row to save.

The teardown block closes phraseCursor but leaves resultDialog and answersDialog alone. If either is still open when the activity goes away, it outlives the activity's window. I dismiss each one only when it is non-null and isShowing(), inside the existing try, so a failure here is swallowed like the cursor close. A test should finish a round and check that practiceMode is true, including for group 0. It should also destroy the activity with a dialog open and confirm no window leak.